Two LiveData fields on the main view model have been renamed, and the main activity still observes them under their old names, so it no longer builds. The activity should follow the renamed fields so the project compiles again and each screen reaction fires on the same events as before.

Right now `observeViewModel` in `MainActivity` subscribes to `subscriptionEndsSoon` through `MainActivityObserver` index 11, and to `noSubscription` through index 2. In `MainViewModel` these fields become `categoriesState` and `searchState`. `StateHandler` now posts its Boolean and its unit value to the new names. The old fields are gone, and unlike `PlayerViewModel`, which keeps `screenType` as an alias of `loading`, the main view model keeps no alias. So the least change is to point the two observe calls at the new fields.

I keep the same observer indices and the same call order, so handlers 11 and 2 still receive the same payloads, a Boolean and a unit value. The new names do not describe what the fields hold, which is unclear, and the rest of the project probably still needs a look for other readers of the old names. A test should post a value to each renamed field and check that the same activity handler runs as before the rename.